The record list's view holder, and probably other screens such as the phone-number change activity, asserts `!!` on every `findViewById<ImageView>(R.id.item_record)` lookup. Recent AndroidX declares `findViewById` with a generic non-null platform return, so these assertions are redundant. They add noise and likely draw compiler or lint warnings about unnecessary non-null assertions. We want these call sites cleaned up so the code reads naturally and builds without that warning noise. Binding, clicks, image loading and the last-slot margin tweak must behave exactly as they do now.

Today `RecordViewHolder` looks up `R.id.item_record` repeatedly. It does so in the `recordImage` field, in both Glide-style `ImageLoader.into(...)` calls, in the `setColorFilter` call for the darkening overlay, in the click listener that reports `userIdx` through `e?.onMenuSelect`, and in the `adapterPosition == 7` branch that zeroes `rightMargin`. Each lookup ends in `!!`. With the typed `findViewById<T>` the result is not marked nullable in Kotlin, so `!!` adds no real null check. A missing id would still fail on first use, just without the explicit assertion. The cause is simply a leftover style that now produces redundant-assertion warnings.

I'm dropping the `!!` rather than switching to `?.` or to the nullable form `findViewById<ImageView?>`, like the `findViewById<TextView?>` the other activity already uses in places. Making them nullable would turn a missing view into a silent no-op. That would change behaviour, for example the color filter and the click listener. Caching `recordImage` and reusing it everywhere would also be tidier. But I'm keeping this pass mechanical so behaviour stays identical, and the repeated lookups are left as they are. The odd `.view.apply { alpha = 0.25f }` chain and the `LinearLayout.LayoutParams` cast are untouched. The cast still throws if the parent isn't a `LinearLayout`.

The same pattern appears in the phone-number change activity, so I'm applying the same edit there: the duplicate-number check, both `afterTextChanged` length checks, and the countdown visibility. Other files probably carry it too and still need a look. There is no new logic, so testing mostly means confirming a clean build with fewer warnings. A quick check that a record row still binds, darkens, responds to clicks and drops the right margin at position 7 would guard against any slip.